In SplitMergeAction, the two methods that queue the glossary-reconnect and TM-reconnect actions use cryptic abbreviated local names (gpih/gpid and tpih/tpid) for the pending item holder and its id. This makes the otherwise parallel code hard to read and compare. Rename these locals descriptively and consistently across both methods. Behaviour must not change.

Both methods follow the same pattern. Each builds action parameters through getPendingPoolService().createActionParameter, once for "reconnectGlossaryAction" and once for "reconnectTmAction". It wraps them in a PendingItemHolder with a NullPreprocessor, registers that holder with addPendingItem to get a String id, and hands the id to WuiExecutor.execute with ExecutorCallType.ACTION before calling createState. The only difference between them is the names: the glossary path uses gpih/gpid and the TM path uses tpih/tpid. A reader has to decode those prefixes, and the mismatch hides the fact that the two blocks are structurally identical.

I'll name the holder pendingItemHolder and the returned id pendingId in both methods. These variables are local to separate method bodies, so the same names can't collide. The parameter objects, reconnectGlossaryParams and reconnectTmParams, already read well, and the prefix there carries the useful distinction, so I'll leave them as they are. I'm not pulling the shared sequence into a helper; that would be a structural change and outside the scope of a readability cleanup. Nothing outside the two method bodies refers to these locals, so no other code has to change. No new test is needed: existing coverage of the glossary and TM reconnect flows should pass unchanged, and compilation confirms that every use was renamed.